In the zwirn1aTest tests for "Einzeln" and "Mehrfach", each colour check grabs a new image of the drawing. This means the black and white checks may examine different snapshots. If the drawing changes between grabs, the test can pass or fail for the wrong reason. Every group of checks after a click should look at one consistent picture, and the tests should stay as strict as they are now.

Right now every `farbe(...)` call in these two tests is passed a fresh `bild()` result. So after one click on "Einzeln" or "Mehrfach", the black-pixel assertion and the white-pixel assertion each capture the frame separately. `bild()` probably renders or screenshots the current frame state. If painting is still going on, or the drawing moves on between captures, the two assertions see different images. That makes the tests flaky, and a pass does not show that one image meets both conditions. Capturing is probably also not cheap, so doing it twice per step wastes time.

The fix is to grab the image once into a local `BufferedImage bild` right after each click, then run both the black and the white checks against it. In the "Einzeln" test there are two clicks, and the second one changes the drawing. So I reassign `bild = bild()` after that click rather than reusing the first snapshot. The coordinates and colours stay exactly as they are. The tests should still check the same pixels, just on one coherent snapshot per step.